On the ebook detail screen, opening a link whose URI no installed app can handle crashes the app. Tapping such a link should do nothing and leave the user on the screen. The crash loses the user's place, and the URL comes from book data we can't always control.

In observeEvents, the EbookDetailOpenUrlEvent branch builds an ACTION_VIEW intent from Uri.parse(event.url) and passes it straight to activity.startActivity. The comment above it already says startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so it escapes the event collector and probably takes down the activity. A device with no browser, or an unusual scheme in the URL, is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, catching only that type, and simply ignore the event. I'm not checking resolveActivity first. Package visibility rules on newer Android versions make that check unreliable, and it still races with the launch. Catching broader exceptions would hide real bugs. The file already handles EbookDetailShowMessageEvent, so a user-facing message is possible, but this change just drops the event. A test should send an open-URL event for a URI with no handler and assert the activity stays alive and nothing is launched.